When a data distribution list has no distribution selected yet, choosing an entry in the distribution selector of the property editor fails instead of recording the choice. Picking a distribution should work whether or not one was selected before, and re-picking the current one should still add nothing to undo.

The selector's property change listener casts the current value to BPDDataDistributionList and reads getSelectedDistributionId() as oldValue. It builds newValue as a BPDObjectIdImpl from the event's new string. It then calls oldValue.equals(newValue) to skip no-op changes. When the list has no selection, oldValue is null, so that call throws a NullPointerException. The first choice on an empty list never reaches executeCommand. The comment even states the assumption that the selected id is non-null.

The smallest fix is to flip the comparison to newValue.equals(oldValue). newValue is always freshly constructed, so it is never null. The equals method of BPDObjectIdImpl probably returns false for a null argument, but that still needs a look. I prefer this to an explicit null guard because the no-op check stays a single expression. The list itself is still assumed non-null, and the comment should say so. ChangePropertyCommand will receive a null old value, and undo should restore that null; this is worth checking. A test should show that the first selection on an empty list issues exactly one command, and that re-selecting the same id issues none.